Answering a trip invitation should take it off the pending-invites list on screen straight away, not only once the list is reloaded. Today an answered invite still sits in the list, so the remaining invites never shift up and the list never empties.

In the members test, the user gets two invites. The test answers the first row (index 0) with BUTTON_NEGATIVE and then answers the second row at index 1 with BUTTON_NEUTRAL. That index works only because the answered row stays in the table. It matches what users see: the invite they just joined is still listed next to the one they haven't answered. The behaviour I want is for the app to drop a row from the invites table once its answer goes through. The other files need that change, probably in the invites activity's answer handling or in the adapter that backs it.

The test has to pin this down. The removal probably finishes after the back-end call, so the test waits until the table has exactly one child before it answers. The invite that is left is then at index 0, not 1. After the decline, it waits for the table to have zero children. The back-end assertions on members stay as they are. They check that joining records "1" for sam@example.com and that declining leaves no membership.